Three sending helpers in C2MService, sendChatDataMessage, sendSong and sendMessageRecord, label their third argument `stanzaId`. The value is forwarded to XmppService in the slot that appears to carry message text, not an id. In sendChatDataMessage the following argument is called `text`, although it is probably the story body. These names mislead callers and invite wrong arguments. The names should say what each value really is, and behaviour should stay exactly the same.

Right now sendChatDataMessage takes (fromNick, toNick, stanzaId, text, message). It passes stanzaId fourth and text sixth into XmppService.sendReplyMessage, with Message.Type.chat between them. sendSong and sendMessageRecord pass their `stanzaId` the same way into sendSongMessage and sendSuperReplyMessage. Nearby helpers such as sendNormalMessageWithFlag still have a real stanzaId, so the shared name suggests all of these take an id. From how the values flow, the slot after toNick in these three XmppService calls probably holds the text. In sendReplyMessage the later string is probably the story content. I should check the XmppService parameter names to confirm this before I rename.

The fix is to rename only. In sendChatDataMessage the old `stanzaId` becomes `text` and the old `text` becomes `story`. In sendSong and sendMessageRecord `stanzaId` becomes `text`. I keep every argument in the same position, so the call into XmppService does not change and no caller needs an edit. Reordering the parameters would look cleaner, but it would quietly change the meaning at every existing call site. A test only needs to pin down that each helper still forwards its arguments to XmppService in the same order. Existing callers are still worth a quick look to see whether any pass a real stanza id where text is now expected.